In the frame editing screen, the two dialogs that prompt for a paint size and for replacement text give their input fields layout params as bare `-2` literals. One of them carries a comment explaining what `-2` means. Readers have to know or look up that value. The sizing should be stated with the named framework constants instead, and it should behave exactly as before.

Right now `showPaintSizeDialog` and `showEditTextDialog` each build an `AppCompatEditText` and call `setLayoutParams(new ViewGroup.LayoutParams(-2,-2))`. The first one has a comment saying that -2 means WRAP_CONTENT for both width and height. The second has no comment at all, so its meaning is even less obvious. The code is correct. The problem is readability: a magic number that needs a comment to explain it is better replaced by the constant it stands for. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That makes the comment redundant, so I'll delete it. I'm not adding a local constant or a helper, because the framework constant is already the clearest name.

The same cleanup is being done elsewhere. There are `LinearLayout.LayoutParams` literals in the web screen, the crop request code 203 in the home screen, and the SDK level 23 check in the splash screen. I'll keep this file consistent with that. Behaviour must stay identical because WRAP_CONTENT is -2. A test that opens either dialog should still find the field wrapped to its content. Input type and titles are unchanged.